The banner touch listener and several similar listeners, observers and runnables open with boilerplate. They copy the held fragment into a local variable and null-check it as "this$0", even though the field is set at construction. This clutters the handlers and hides their logic. The handlers should use the field directly, with touch behaviour left unchanged.

Today onTouch in BannerTouchListener copies `fragment` into `localFragment`, runs Intrinsics.checkNotNullParameter on it with the name "this$0", and then works only through the copy. It reads the action, calls hideLoading on ACTION_DOWN or ACTION_MOVE, and calls showLoading on ACTION_UP when the banner's alpha is exactly 1.0F. The null check guards a reference captured at construction, and the local adds nothing. The same pattern recurs in BannerDataObserver, BannerTurningObserver, HomeClickListener, HomeDataObserver, the splash and finish runnables, InterestResultForwarder and ValueSetter. So I strip it everywhere, not just here, and have each handler use its field directly.

The one semantic difference is that a null `fragment` would now fail on the first dereference rather than at the check. Here that is the getViewModel or getBinding call in whichever branch runs, so a cancel or other action with a null fragment no longer throws. Whether the constructors can ever receive null still needs a look. I keep the unused `k` read of DEFAULT_VALUE, and the null-event, cancel and return-false behaviour stays as it is. A test should pin down hideLoading on actions 0 and 2, and showLoading on action 1 only at alpha 1.0. It should also confirm that the handler still returns false.